Two trade gaps. First, once an item is put up in a trade over the world there is no way to take it back: a mis-pick forces the player to cancel the whole trade and start again. The trade page should let the player pull back any single item they have offered, or all of them at once, with that item reappearing in the bag. Second, the name form on the players menu (text 227) should ask the named player to trade, not show their card. A player's card stays reachable from the friend list and team.

Today paintTrade lists the player's offered items, the entries in offerItems, by display name only. handleTradeKey knows four things. Up and down pick a bag item. Fire puts the lit item up through sendTimedAction, with the whole stack. The left soft key confirms through sendAutoToggle and the right one cancels. Nothing reverses an offer. Once an item is in offerItems its bag entry stays hidden until the trade ends. The protocol has sendBoolWithByte, which I take to be the request that withdraws an offered item, with a flag meaning "all of them". I probably should confirm its exact meaning against the server side before relying on it.

For picking which item to withdraw, the page already has a cursor, but it moves over the bag. Giving the offered side its own cursor would mean a second focus and a key to switch between them. Numbering the offered rows instead is simpler: each row gets its digit in front of the name, so '1' through '9' take back that row and '0' takes back everything. In handleTradeKey any key from '0' to '9' goes to a small takeBack helper with key minus '1', so '0' arrives as -1. That helper returns early in two cases: the row is past the end of offerItems, or the row is a real one whose slot is null. Otherwise it sends sendBoolWithByte with row < 0 as the flag and the row as a byte, then updates the local list. Walking offerItems from the end, it marks each matching item visible again so it shows in the bag. It shifts the later entries up one place with System.arraycopy and clears the last slot. Walking backwards matters when all items are taken back: each removal only moves items that were already handled. Shifting up also keeps the painted row numbers in step with the order on screen, so the row digits stay contiguous for the next key press.

A few things I have to watch. '0' with nothing offered still sends the all-flag; that looks harmless, but I should check it. Digits past the offered count, or on an empty row, must send nothing. I am also assuming the server's row index matches the local order after earlier withdrawals. I believe the server compacts its list the same way, but I should check that, because otherwise later digits would point at the wrong item.

Separately, the form opened from menu row 227 should start a trade. GameProtocol.renameCharacter currently resolves the name to an id from the scene or the last player list and calls canvas.lookUp. It becomes a plain sendRename (message 201). The comments here then need updating: the MENU_ROWS note becomes "trade request", and openPlayerRow now acts on the player last chosen, through a friend's card or a team member, rather than one looked up by name. The existing player-card test can no longer reach a card through 227. It should open the card from the friend list instead and keep the rest of its checks.

A new test should cover the asking side end to end. Fill form 227 with the other player's name, have them accept, and check the trade page opens with their name. Put the first bag item up with fire and wait for it to be hidden. Press '1' and check it is visible again. After the partner offers gold and both sides confirm, the sword must still be in the player's bag.